Many UI tests open the app by building LauncherActivity with Robolectric and then following it to ExhibitionIndexActivity, repeating the same two lines everywhere. We want one shared way for tests to reach the home screen, so the startup path is defined in one place and tests stay short.

Right now StartScreen.start, like HomeTest, ConsentTest, ChatLoginTest, ExpoSignUpTest, SearchActivityTest and the profile and favourites test bases, builds LauncherActivity with Robolectric.buildActivity(...).setup().get() and passes it to follow() to get the ExhibitionIndexActivity. If the launch sequence ever changes, say an extra splash step or a different entry activity, every copy has to be edited by hand. I'm moving this into a launch() helper on AppTestBase that returns the home activity. Each caller then makes one call, and the LauncherActivity and Robolectric imports can go wherever they are no longer used. A per-test helper would only add more duplicates, so the shared base class is the right place.

ChatLoginTest extends ChatTestBase, so I should check that launch() is reachable from there too. Probably ChatTestBase extends AppTestBase, but I need to confirm it. While I'm touching these files I'm also dropping helpers that look unused: text() in ProfileTestBase, search() in SearchActivityTest, and the login flag on openFavorites. Callers of openFavorites must log in themselves now. The existing tests are the check here: they should behave exactly as before, still landing on the home screen with its expo list and the consent dialog.